An item that the player has already unlocked can still show its "locked" text in the selection screen when it is selected before the grid has drawn its cell, for example an item far down the list that is picked directly on a replay. Selecting an unlocked item should always show its details, whether or not the grid has rendered it yet.

Today the grid adapter sets `configItem.locked` to null in its else branch when an item has no lock condition or `LockedUtils.isLocked` reports it unlocked. `selectItem` then only checks `item.locked != null`, so it depends on that side effect. If the grid has not yet built the view for the selected position, the field still holds the config's lock name. The item then falls into the locked branch, and the switcher shows `locked_<code>` even though the player has unlocked it.

I can make sure the grid draws first, or null the field somewhere earlier, but that ties selection to rendering order again. Instead `selectItem` should apply the same three-part test the grid uses: non-null, non-empty, and `LockedUtils.isLocked(this, item.code)`. Then both places decide the same way on their own. The grid's nulling can stay, and its comment should stop claiming that `selectItem` reads it. A test should mark a late item such as catfish as unlocked in the `LockedUtils` preferences, reach it through replay, and check that the selection shows its label, not the locked text.